The view lookups in the video list adapter, and in several activities, still cast the result of findViewById to the concrete view type. This is redundant noise now that findViewById infers the type, and it probably draws lint warnings. Casts should go without any change in behavior.

In getView, VideoListViewAdapter takes the filename TextView and the thumbnail ImageView from convertView with explicit (TextView) and (ImageView) casts, each split across two lines. Since findViewById became generic on View, the return type is inferred from the variable being assigned, so the casts add nothing. If the project's compile SDK is older than that, removing them breaks the build, so I should confirm the SDK level before touching anything. The declared local types stay the same, which means a wrong layout id still fails at runtime with a ClassCastException just as it does now.

I'm making this cleanup across the whole project, not only in this file: StartRecording, FrameScreen (including the lookups on the inflated dialog layout and on the Dialog itself), ViewVideoListActivity and CropImage get the same treatment. Nothing else in getView changes, including the date formatting and the image loading. There is no new behavior to test, so a successful build and a quick look at the video list screen are enough.